Code that checks the app flavor mixes three call styles: a function that takes the flavor (isPro(appFlavor)), a member-like call (appFlavor.isPro()), and getter-named calls (getHasChat(), getCustomTravelAgentWording()). The flavor checks should have one consistent property form, so that Pro, Trip Plans and white-label logic reads the same everywhere. This affects the account-creation presenter and the screens that branch on flavor.

CreateAccountPresenter currently calls appFlavor.isPro() and appFlavor.isTripPlans() as functions. It does this in three places: the early return in checkIfShouldShowEmailRequirements, the required-field check where full name is required only for Pro, and the branch that picks between the Trip Plans sign-up and signUpPro. Now that the flavor helpers in com.renbevia.travefycommon are extension properties on AppFlavor, these become plain property reads. The alternative the other call sites suggest, passing the flavor into top-level functions like isPro(appFlavor), would keep the inconsistency, so I'm not doing that. Behaviour stays identical. isPro means RENBEVIA_PRO. isTripPlans means RENBEVIA_TRIP_PLANS or any white-label *_TRIP_PLANS flavor. Partner builds still take the Trip Plans sign-up path, and RENBEVIA_PERSONAL still does nothing after validation.

The same rename has to reach BaseActivity, SplashActivity and probably other callers. I should look for any remaining isPro( or getHasChat references, including imports. Tests should check that appFlavor resolves from the package: RENBEVIA_TRIP_PLANS with isPro false in the default build, and RENBEVIA_PRO with isPro true in the Pro build.